The view binding classes, including ItemActorCategoryChildBinding, inflate layouts and look up child views by raw integer literals. These break silently whenever resource IDs are renumbered. Binding code should refer to layouts and views through the generated R class so lookups stay correct across builds.

Right now ItemActorCategoryChildBinding inflates its root with the literal 2131493043. In bind, it assigns 2131296337 and 2131296338 to id before each findViewById for iconImage and titleText. If a required view is missing, the labeled missingId block breaks out with id still holding that literal. These numbers are tied to one particular aapt build. Adding or removing any resource can shift them, and then the class inflates the wrong layout or reports a missing view for no real reason. The fix is to use R.layout.item_actor_category_child, R.id.icon_image_2 and R.id.text_view1, which the build resolves to whatever the current values are.

I keep the missingId control flow exactly as it is, so error reporting doesn't change. This file may need an import of cn.calnovo.karaoke.container.R like the other bindings have; I need to check its imports. ItemActorListBinding uses the same two ids and gets the same treatment. A test should inflate the layout and confirm both views bind to non-null references.